The account settings tests cover opening pages and saving print options. They do not cover three validation paths that users actually hit. Changing the email on the account page should reveal a current-password field, refuse to save without it, then ask for confirmation before saving. The change-password page should reject empty fields with the right messages and stay open. On the cycle rules page, picking a second cycle should require a cargo type and jump back to that tab with an error. Tests for all three are wanted so these flows cannot quietly break.

The test class already drives the settings screens against a test backend. It opens a page with open, fills fields and submits through the StartJobTest helpers, waits with awaitFinish, and checks server state through onServer or backend lookups. What it does not exercise is the validation branches: the conditional password row when the email changes, the empty-field checks on password change, and the cargo requirement for a secondary cycle. Those branches decide whether a save goes through or gets blocked, so a regression there would either corrupt account data or trap users.

For the email flow, I want to assert that the passwordCurrent row starts GONE and becomes VISIBLE once I type a new address into the email field. That pins the reveal behaviour rather than just the presence of the view. Submitting with no password should show error_password as the notification. After I enter the password and submit again, the activity probably shows a confirmation dialog tagged "confirm_email". I'll idle the main looper so the fragment commits, look it up through the support fragment manager, cast it to BaseDialogFragment and click its R.id.button. That needs a new import. Then I await finish and confirm the backend now finds the user by the new email with first name "Sam". That proves the save went through end to end and is not just a UI state. I should double-check that the dialog's confirm button really is R.id.button.

For the password page, I'll submit empty and expect error_password. Then I fill only the current password and expect please_enter_a_new_password. Checking isFinishing is false makes sure neither case closes the screen.

The cycle test is the fiddliest. CycleSettingsActivity exposes adapter.fragments and viewPager. I'll take the second fragment's view and assert secondaryCycleZeroStateLayout is visible at first. Then I select index 2 on the cycle spinner, idle the looper and expect the cargo row to appear. Submitting without cargo should move viewPager to item 1 and put cargo_error in that fragment's textView. I'm assuming that is where the inline error lands, and that needs checking. The activity must also stay open. Then I select cargo index 0, submit, await finish, and assert the server has "80_8" for cycle2 and "70_8" for cycle. Those expected strings depend on the fixture's spinner ordering and default primary cycle, so I need to verify them against the seed data.

Everything I need stays in this test file. The helpers and fields it relies on appear to already exist, though I should confirm that adapter and viewPager are reachable from the test package. No production code changes are planned.